Request codes for network calls are bare integers scattered across screens. In the language screen, 103 tags the first-time set-language call and 108 tags the change-language call for a logged-in account. Each number has to be typed again in the request and in both success and failure callbacks. A typo or a reused number would silently route a reply to the wrong branch or drop it, and nothing in the code says which numbers are taken. I want these codes named in one shared place and referenced by name everywhere. Behaviour must stay exactly as it is.

Today the language fragment sends two requests through Volley. The change-language call goes through postSession with the session token and the literal 108. The first-time set-language call goes through post with 103. onResSuccess switches on the response code and handles 103 and 108 separately. onResFailure lets both fall into one branch that hides the loading dialog and shows the server message. Other codes are ignored. The only link between request and handler is that the same number is typed three times, and comments explain what each number means.

The fix is to take these numbers from the project's shared constants class in the utils package, next to Session and CustomFunction, and import it here. Other screens follow the same pattern: food search, food detail, doctor list and doctor availability, and the mid-arm graph. So the constants class becomes the single registry. I could have used private static finals inside each fragment. That would keep the codes local, but it would not show collisions between screens that share the AppNetworkResponse callback style. The class-wide registry does.

One catch: the codes are used as switch case labels. So the constants must be compile-time int constants (static final int with literal initialisers), or the switch will not compile. Their values should probably stay 103 and 108. Other code may still send or check the literal numbers, and that needs a look before renumbering anything. The shared-failure fall-through must keep both labels together. The existing comments quote the numbers, so they should either stay accurate or be reworded around the names.

The constants class needs the new entries for every screen touched. Duplicate values across entries should be checked, since uniqueness is the whole point. A small unit test should pin each constant's value and assert that they are all distinct. Then a later edit cannot collide two codes or change a value the server flow depends on.